The login and registration presenters, and the bind-phone and bind-email screens, use parameter and method names that don't match the values passed in. The phone screen calls "loginWithCode" only to send an SMS code. Rename them so each signature plainly says what it carries.

Right now `MobileLoginPresenter.loginWithCode(code, pt, type)` does not log in. It only calls `sendSms`, with the phone number in the `code` slot, the area code as `pt` and the relate type as `type`. `SignInWithBingPhoneActivity` calls it right after choosing a `relateType`, so anyone reading that call site would think a login happens there. Its `start` method also takes `token1` for what is just the token. Other presenters have the same problem: `value`, `whether`, `overt`, `url` in `AccountLoginPresenter.login`, and `pt` for the area code in `CodePresenter` and `RegisterPresenter`.

I'm renaming only, keeping argument order and the values sent to `MainApi` the same. That makes it a readability fix with no change in behaviour. `loginWithCode` becomes `sendCode(mobile, areaCode, source)`, which matches `CodePresenter` and `RegisterPresenter`, and the activity call changes with it. Callers of the other presenters keep their positions. The contract interfaces and any other callers probably need checking too. A test should confirm that `sendSms` still receives mobile, source and area code in that order.